Restriction messages written as JSON text components in KubeJS scripts lose or mangle line breaks when the stage UI saves rules and they are loaded again. A message containing a newline should survive the round trip unchanged, so multi-line messages display as authored.

The round-trip test builds a KubeJS script with one rule of each kind. It reads it with `loaded(game)`, sends `StageUiSavePacket` with `StageRuleStorage.load()`, and then compares the result. The `MOD_RESTRICTION` message is currently a JSON array whose first component is the plain text "No " followed by "drop". Nothing in it needs escaping beyond quotes, so the test cannot catch a writer that emits string values without escaping control characters. A newline in the message text is probably written back out as a raw line break inside a JS string literal, or dropped, and the reloaded rule then differs from the original.

I'm changing the test message to "No" followed by an escaped newline. That takes three layers of escaping: Java source, then the JS string literal, then the JSON escape that decodes to a real newline. The fix belongs in whatever serializes rule arguments back into script text, which still needs a look. It should escape backslashes and newlines consistently with how the loader unescapes them, rather than special-casing this one field. The test must pin down that the reloaded rules equal the originally loaded ones, including the newline.